Today the video stream model only reads a video stream list, so the player never learns which audio tracks and subtitle tracks a video file contains. Users cannot choose a language or subtitle. The model should expose the file's audio and subtitle tracks, each with its index and language.

Right now VideoStreams has a single field, videoStreamList, mapped from "video_stream_list", which defaults to an empty list. It says nothing about audio or subtitles. To offer track switching, VideoInfo has to carry a streams object that holds "audio_stream_list" and "subtitle_stream_list". Each track only needs an index and a lang, which I take as strings. I am rewriting VideoStreams around those two lists and dropping the video list. I still need to check whether anything reads videoStreamList. I make both lists nullable and default them to null, so "absent" stays distinct from "empty". The track fields are also optional, so a partial entry still decodes.

SmartStream gets non-null audio and subtitle lists that default to empty. Whoever builds a SmartStream from a VideoInfo should therefore probably map null to an empty list. A test should decode JSON with both lists, with neither list, and with a track that has no lang. The "absent" case should give null, and no error should be thrown.